When the download entry's configured title holds characters like "&" or spaces (for example "Files & photos"), the link it opens carries the raw text. The download screen then gets a broken or cut-off title. Config values should reach that screen exactly as configured.

Right now the download entry in ContentComposableLayout builds its w2n://download-screen link by pasting cfg.title, titleBarBgColor and titleBarContentColor straight into the query string. The code comment even says so. A title such as "Files & photos" therefore ends the title parameter at the "&" and leaves a stray " photos" piece. The space also goes out unescaped. I'll pass each value through Uri.encode instead of hand-escaping only "&", so that spaces, "&", "=" and others are all covered. The link has a single custom scheme, so a full Uri.Builder seems like more than is needed.

Null colors currently show up as the literal text "null". I need to check that Uri.encode gives the same text here, since the RoutesTest expectation keeps titleBarBgColor=null and titleBarContentColor=null. I'll also make the bottom padding depend on both visible and enabled, because visible alone draws no entry. The test should set the title to "Files & photos" and expect title=Files%20%26%20photos in the last loaded URL.